In CheckActivity, the code that turns the ticked type options in lxArray into the comma-separated lx filter appears twice. One copy runs when the popup's search is confirmed. The other runs when the dialog is confirmed. The two copies are identical, and the explanatory comment sits on only one of them, so a change to how types are collected could land in one path and miss the other. Both paths should build lx from one shared place, and their behaviour should not change.

Right now both confirm handlers reset lx to an empty string and loop over lxArray starting at index 1, so the entry at index 0 never contributes. Each checked key is appended to lx, with a comma before every key after the first, and each checked item's flag is cleared once it is read. The dialog copy carries a comment explaining the index-1 start, the comma joining (keys at 1 and 3 give "k1,k3") and the clearing. The popup copy has no comment, and nothing keeps the two in step.

I'll move the loop into a private method in CheckActivity that takes no arguments and writes straight to the lx field. Both handlers call it at the point where the inline loop is now. I considered having it return the string and assigning lx at each call site, but lx is already a field that both handlers set and getData then reads, so a void method that resets and fills lx keeps each call site to one line. The comment moves with the loop. Call order stays the same. In the popup handler the method runs after pageNum and pageSize are reset and before popupWindow.dismiss() and getData. In the dialog handler it runs before the search fields are cleared and the dialog is dismissed. The same kind of cleanup is going into CompleteOrderActivity's price totals.

The edge cases stay as they are. If nothing is checked, lx is empty. If only index 0 is checked, lx is still empty and that flag is not cleared. A single checked key produces no comma. A test should cover keys checked at 1 and 3 giving "k1,k3", all flags false afterwards, and index 0 being ignored. It should check this through both the popup and the dialog paths.